In the line-indicator drawing loop of TextViewExtended, the value returned by getLineBounds is stored in a variable whose name does not say what it holds. That makes the indicator's vertical position harder to reason about. The variable's name should make clear that it is the line's baseline.

In the drawing loop, for each line I call getLineBounds(i, lineRect) and keep the returned int in lineBound. The indicator is then drawn with canvas.drawLine at lineBound + indicatorPadding, from left to right. The comment right above the draw call already says getLineBounds returns the line's baseline, so the indicator sits indicatorPadding pixels below it. The name lineBound reads like one edge of the Rect that getLineBounds also fills in. That is easy to confuse with lineRect.bottom and wrong about where the line is drawn.

I'll rename the variable to baseline and update both y arguments of drawLine. The call still passes the same value, so nothing about rendering changes. Renaming is better than rewording the comment because the name shows up where the value is used. The variable is local to the loop, so no other code needs updating. No new test is needed. Any existing rendering check of the indicator's y position should still pass as it does now.